The player-launch code in AudioReceiver and AudioFragment names its intents "p1", and the fragment keeps the tapped row's title in a field called "textview". These names say nothing about what the values hold. Give them descriptive names so the launch paths read clearly, without changing behaviour.

In some of the branches taken when a download finishes or a row is tapped, the receiver and the fragment build an Intent for MpPlayerforPath and name it p1. In the receiver that intent carries "title", "position" 1 and "TAG" "JD". It also has FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an activity. In AudioFragment a String field named textview holds the subtitle text of the tapped row, which is the file name stem. It is then compared against "<stem>.mp3" in the downloads list. Both names mislead: p1 reads like a placeholder, and textview sounds like a view when it is really a title string.

I am renaming p1 to playerIntent everywhere it appears and textview to selectedTitle. The extras, flags and commit order stay exactly as they are. This is a pure rename, so the risk is missing a use of textview. That includes the later check against preferences' "downloading" value, and any other reads further down the fragment still need a look. The build catching every reference is the real check. Behaviour tests should still show the same extras arriving at MpPlayerforPath.